Several fragments cast the result of findViewById to View even though it already returns a View. These casts add noise and set off redundant-cast lint warnings. The casts should go from the camera device dialog setup and from similar spots elsewhere, with behaviour unchanged.

In P2PCameraDeviceFragment, the dialog setup looks up text3_block and text2_block through dialogLayout.findViewById and casts each result to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and probably trips the IDE's redundant-cast inspection. The neighbouring casts to Button and TextView are real downcasts, so they stay. Swapping them for the generic findViewById form would depend on the project's compile SDK, and that is a wider change than this cleanup needs. The visibility calls on textBlock3 and textBlock2 stay the same.

The same pattern shows up in Notification_SMS_Report_Fragment for account_block and extra_block, and probably in other fragments too. I should search the project for "(View)" placed before findViewById and remove them all in one pass. No new test is needed. A build with unchanged lint output, apart from the cleared warnings, and the dialog still showing text3 while hiding text2_block and the title, is enough to confirm nothing changed.